When a caller of ControllerProvider.createCompletable only needs to know that a child controller has finished, the result is turned into a Completable through a generic catch-all constant, RxFunctions.TO_COMPLETABLE, whose name says nothing about tasks. Callers should instead get a clearly named, task-typed mapping for this. Behaviour must stay the same.

Today createCompletable takes the Maybe<T> from controllers.getOrCreate, null-checks it with getClass so a null result throws before it is wrapped, and then flatMapCompletables it through RxFunctions.TO_COMPLETABLE. That constant sits in a shared grab-bag in app.rx2 and its name does not say what it maps from. I plan to use a dedicated enum singleton, TaskCompletionMapper.INSTANCE, in app.functions. It implements Function<Task<?, ?, ?>, CompletableSource> and returns Completable.complete() for any task. An enum singleton fits better than a lambda here because it keeps one shared instance and matches the constant-style usage that is already in this method.

The behaviour should not change. Any emitted task maps to immediate completion. An empty Maybe should still complete. Errors should pass through flatMapCompletable as they do now. The getClass null check stays as it is. Other users of RxFunctions.TO_COMPLETABLE still need a look before that constant can be dropped. A test should pin down three outcomes: a successful Maybe completes, an empty Maybe completes, and an error is propagated.